Several test classes each keep their own private copy of a recursive helper that finds the first view of a given type under a root view. The copies are identical and drift-prone. The view search should live in one shared place that all the job tests can use.

BalanceAndEarnCreditJobsTest has a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. If root is a ViewGroup, it recurses through each child in order and returns the first match. Otherwise it returns null. ClientScreensJobsTest and AccountJobsTest carry the same method word for word. Since all of them extend AppTestBase, the natural home is a protected static method there, next to the other screen helpers. That is better than a separate utility class, because the tests already lean on the base class for screenText and waitFor.

In this class I only delete the private copy and the ViewGroup import it needed. Existing calls then go to the inherited method, and behaviour is unchanged as long as the signature and search order match exactly. That means depth-first, first match wins, and null when nothing matches. AppTestBase needs the ViewGroup import. Keeping a private static method with the same signature in a subclass would not just hide the base one but fail to compile, because it weakens the access. So I remove every copy, including the ones in ClientScreensJobsTest and AccountJobsTest. The existing tests that call find serve as the check.